The workspace restore code builds its widget, shortcut and icon records with separate restore-only classes that mirror the backup model but differ from it, including the widget id field name. The two sets drift apart, and every consumer has to convert between them. Restore should produce the same record types that the backup side uses, with the widget's bound id under the backup model's field name. Widget binding, the failure reasons, the restored and failed counts, and the cleanup of widget ids for dropped or unusable rows must all behave as they do today.

Right now the restore loop in AssetUtils resolves each widget row and wraps it in a WidgetResult. That object takes the provider component string, the package, the label, the user handle, an allocated id, the source widget id, the resize mode and a reason string. Shortcut rows become a ShortcutResult that holds an optional ResourceEntry icon. The cleanup passes at the end read `widget.widgetId` off each WorkspaceItem. These restore-side classes repeat what the backup model already describes, so there are two parallel shapes for the same data. Anything that moves items between backup and restore probably has to convert between them, or keep them in sync by hand.

I want restore to build the backup model types directly: WidgetBackup in place of WidgetResult, ShortcutBackup in place of ShortcutResult, and ResourceEntity in place of ResourceEntry. The widget id then lives in `appWidgetId`. The constructor argument order I am relying on is the same one used today: provider, package, label, handle, id, source id, resize mode, reason for widgets, and component, serial, id, label, version code, icon for shortcuts. That is what makes this a straight substitution and not a restructure. I still need to confirm that the backup classes really take arguments in that order and with those types. The icon entity must also expose `kind`, `bytes` and `componentName` as writable fields, because the shortcut path sets kind 2, the encoded bytes and the flattened component.

I considered keeping the result classes and adding converters into the backup types at the point of use. That leaves two models to maintain, and the WorkspaceItem field would still need one name or the other. Renaming at construction keeps a single source of truth. It also leaves the control flow alone. The unresolved case still yields id 0 with "profile_unavailable" or the other computed reason and bumps failedCount. A provider with a configure activity gives "configure_required". A refused or throwing bind deletes the allocated id and gives "permission_needed". A successful bind stores allocatedId with an empty reason and bumps restoredCount.

The edge cases that matter are the id checks. Both cleanup passes only delete ids that are greater than 0, so failed widgets stored with 0 must keep landing in `appWidgetId` as 0 and never as some default that would look valid. The disabled-item pass decrements restoredCount but not below 0. The empty-result pass deletes every positive id before throwing "Backup has no restoreable workspace rows." Both passes need to read the renamed field, or they will compile against a field that no longer exists, or leak host ids. The shortcut icon stays null when the drawable, the bitmap or the encoded bytes are missing or empty. That behavior must not change.

Beyond this file, WorkspaceItem's `widget` field has to be typed as the backup widget class and its `shortcut` counterpart as the backup shortcut class. Everything that used the old result classes, such as the code writing rows into the launcher database and any serializers, needs the same rename. Once nothing references the old classes they can probably be deleted, but I should search the project for other users before removing them.

A test should restore a backup with one bindable widget, one that needs configuration and one whose provider is missing. It should then check that the resulting records carry the allocated id in `appWidgetId` only for the bound one, with the expected reason strings and counts. A second case with every row unusable should confirm that positive ids are deleted through the host and that the restore throws.